Tapping a photo in the chat screen or in the assays list opens a separate, older image viewer from the shared library. It does not match the app's full-screen viewer, which shows a page count, closes on a tap and saves on a long press. Both entry points should open the app's own viewer, so users get one consistent photo experience.

Right now MessageAdapter and AmongViewHolder call com.hq.library.widget.ImageActivity.startActivity with a single URL string. The app already has com.hq.hepatitis.ui.detail.ImageActivity, which takes an ArrayList of URLs plus a start index. I want both callers to use it with a one-element list and index 0, rather than giving the library viewer paging or a list overload. The library class can probably go away later, once nothing else uses it, but I still need to check for other callers. A single image should show "1/1" and open on page 0.

In ChatActivityTest the image click now has to resolve to the detail ImageActivity. Checking that the intent URI contains "ff0000.png" is too loose. The test should assert that the URLS string ArrayList extra equals exactly List.of(img). The assay click assertion, which read the old "url" extra, moves out of AmongFragmentTest and into ImageActivityTest. There it reuses AmongFragmentTest's helpers, which therefore become public, and pins down the one-page path from a real row.